The endpoints for a salesperson's top clients, both for the current month and overall, hit the database twice on every request. The second query exists only to write a log line. Each call should run its query once and log the same data it returns, which halves the database load on these endpoints.

Right now `obtenerTopClientesMes` calls `clienteDAO.findTopClientesMes` and stores the result in `topClientes`. It then calls the same method again with the same `nombreUsuarioEmpleado` and `topN` into `topClientes2`, and it only uses that second copy to build the `log.info` message. `obtenerTopClientesTotal` does the same with `findTopClientesTotal`. The comments already admit that the second query only feeds the log. Besides the cost, the logged list may not match the returned one if the data changes between the two queries.

The fix is to log the list we already hold and delete the duplicate call and its comment. I'm passing `topClientes` directly as the placeholder argument instead of calling `toString()`. SLF4J renders the argument itself, and this skips building the string when info logging is off. The response stays `ResponseEntity.ok(topClientes)`. A test should mock the DAO and verify that each finder is called exactly once per request, and that the body holds the DAO's list unchanged.